The order-progress list in OrderProcessDetailsAdapter, and several avatar and thumbnail screens, call Glide builder methods with a `_2` suffix (`crossFade_2()`, `centerCrop_2()`). The wanted outcome is that these screens use Glide's standard `crossFade()` and `centerCrop()`, so the image calls line up with the library's usual builder API and the process-line images still render as before.

Today the adapter's getView picks one of four process-line drawables. It chooses by row position and by whether orderStatus equals "111": line4 or line1 on the first row, line3 or line2 on later rows. Each is loaded with `Glide.with(context).load(...).crossFade_2().into(holder.ivProcess)`. It is unclear what the `_2` suffix means. The library's builder names this fade `crossFade()`, so the calls probably depend on something nonstandard. I will point all four calls at `crossFade()`. The drawable choice, the branching and the text colours all stay as they are.

The same suffix shows up as `centerCrop_2()` across many avatar and thumbnail loads: the payment, chat settings, consult, outcall, cancel-bill, doctor-profile and photo-grid screens. Those need the same rename in the same change, so nothing is left calling the suffixed form. I still need to check whether any other `_2` Glide calls remain in files I haven't touched. A build should pin the change down: every Glide chain resolves against the standard API.